The Healthcheck report code still imports the report-manager classes from the old com.emc.clariion.framework package, which has moved to com.emc.clariion.svcframework. This file no longer compiles against the relocated framework. Its references need to point at the new package so the Healthcheck reports build and run again.

This class in com.emc.navisphere.service.Healthcheck imports eight ReportManager types from com.emc.clariion.framework.ReportManager: HtmlReportPage, IReport, IReportManagerConstructor, ReportManager, ReportOption, ReportPage, ReportProperties and XmlGenericRender. The framework now lives under com.emc.clariion.svcframework, with the same ObjectBroker and ReportManager subpackages and the same class names, so the fix is to re-point each import. I am keeping explicit per-class imports rather than switching to a wildcard. That keeps the file matching its siblings and avoids clashes with other packages. Nothing else in this file should need to move, since the simple names stay the same. The utility Logger import remains as is.

Fully qualified references in the body still need a look. One sibling class spells out com.emc.clariion.framework.ReportManager.ReportManager as a return type, and FileManager uses IReportOption, which may no longer exist under the new package. I should grep the whole tree for "clariion.framework" so no stragglers remain. The real test is a clean compile against only the svcframework jar, plus a Healthcheck report run that still renders the HTML and XML output.